The information badge on the menu screen is decided by a background check that writes the cached XML, the badge flag and the latest information date straight into the fragment's fields from the worker thread. When the check runs more than once in quick succession, an older run can finish late and overwrite newer state, or fields can be read half-updated. This leaves the badge wrong or the stored "latest date" stale. The badge and its cached state should always reflect the most recent check, updated only on the UI thread.

Right now the AsyncTask in the information check reads and writes last_xml, last_badge_shown and latest_information_date inside doInBackground. It compares the new XML against last_xml to skip reparsing. On a parse failure it stores the XML and forces the badge off. On success it writes the latest date, the badge flag and the XML. onPostExecute only toggles ivInformationBadge. So shared fields are mutated off the main thread, and nothing stops an earlier task that finishes later from clobbering the result of a newer one.

My plan is to snapshot last_xml and last_badge_shown into final locals before starting the task and have the background work compare against those. The task keeps its outcome in its own fields, result_xml and result_date, with -1 meaning "no date". All writes to the fragment fields move into onPostExecute, which runs on the UI thread. I hold the running task in a new information_task field, and onPostExecute returns early unless it is still the current task, so a stale task can neither touch state nor the badge. I prefer this to synchronizing the fields, because the check also has to drop superseded results, not only make access atomic.

Edge cases follow from the existing paths. When the XML is unchanged, result_xml stays null, so the cache and the date are left alone and the previous badge value is returned. When parsing fails, result_xml is set but result_date is not, so the date is kept and the badge is cleared. Early returns before the XML is fetched also leave every field untouched. A test should start two checks and finish the older one last, then confirm the badge and latest_information_date match the newer check. It should also cover the unchanged, parse-failure and success paths separately.